On the pet info screen, tapping OK with neither sex chosen still sends a sex of 0. A submit with nothing changed should report that no information was modified and send nothing. Changing only the name should leave the pet's stored sex untouched.

Right now doSubmit maps the two sex views to petsGender: 2 for female only, 1 for male only. If both are selected, the earlier value stays. If neither is selected, it forces 0. Because 0 is not null, the later check for "nothing changed", which tests petsGender, petsType, petsClass, petsName and petBirthday for null, never passes when nothing is touched. The request always goes out, and it carries 0, which probably overwrites the stored sex even when the user only renamed the pet. So "none selected" really means "no opinion", and it should be left null like the other untouched fields.

Setting petsGender to null in that branch fixes both problems. An empty form now reaches the no-change path. A name-only edit sends no gender, and the server should keep what it already has. I will also update the comment above the branches so it matches. A test should tap OK on an untouched form and expect the "没有修改任何信息" toast with no changeUserInfo call. It should then type a new name, submit, and check that the stored pets_gender is unchanged, with 1 for this seed user.